The app-count query for flow-discovered applications puts the request's granularity value directly inside single quotes in the filter expression. A value containing a quote or backslash breaks the query or alters its meaning. Granularity should always be matched as a literal string.

Right now getFlowAppCount builds the expression with String.format and drops reqParams.granularity straight between single quotes. Any apostrophe in it closes the literal early, and a backslash can swallow the closing quote. ArkinGroupUtils already has escapeQuoted, which doubles backslashes and then backslash-escapes single quotes. That matches the quoting this expression uses. It is private, so I'll make it public static and call it from PlanService instead of writing a second copy of the same logic here. Keeping one copy means both places can't drift apart.

For null, escapeQuoted returns null, so the formatted text stays "null" exactly as today. Ordinary granularity values come through unchanged. The source argument is also interpolated; it probably comes from internal callers, but that still needs a look. A test should pin that a granularity containing both a quote and a backslash yields an expression with them escaped and the literal intact, and that plain values are unaffected.